List sorting is only available as an extension on a mutable list of videos, unlike sibling helpers such as collectFiles, which take the list as their first argument. Callers need a plain sortByOrder(list, context, sortOrder, ascending) that sorts the same way, and existing extension calls must keep working.

Today the sorting logic lives inside the MutableList<Video> extension. It binds this to a local list, picks a MediaComparator from sortOrder, sorts in place, reverses afterwards for descending order and returns the same list. AppUtils.sortByOrder just forwards to that extension. I want the body in an ordinary top-level function that takes the list first, matching collectFiles, with the extension reduced to a one-line call into it. AppUtils should call the plain function directly.

The catch is the JVM signature. A top-level extension compiles to a static method whose first parameter is the receiver, so both declarations would become sortByOrder(List, Context, String, boolean) on the same file class and clash. I'd rather rename the extension's JVM name with @JvmName("sortListByOrder") than give the plain function a different name. That keeps the JVM-visible sortByOrder with the same shape, so Java callers probably keep working, though that still needs a check. Kotlin call sites don't change. A test should check that both forms return the same list instance with identical order, for ascending and descending and for a null sortOrder.